The simulated players in our headless test game do not fight like real players. Repeated "attack" commands all land at the same strength however fast they come, and it is not checked that a forged weapon's bonuses, such as the water quench's extra attack damage, make its blows harder than a bare hand's. Attacks should charge up and scale with the held item as in the vanilla game. Until they do, the combat, war and smithing tests prove nothing about real fights.

Today the smithing tests fire blows back to back. The poisoned-blade case sends two "Bob attack Alice" with nothing in between and expects Alice at 12.0. Both blows count as full strength, so the numbers rest on a combat model that ignores the attack charge. Once a player's attack goes through the ordinary player attack path, a blow struck while the weapon is still recharging is weakened. The held item's attack attributes then feed into the damage. The old expected healths stop holding, and the tests need to leave time for the charge where they mean a full blow.

I could pad the expected values to whatever the new path yields while keeping the back-to-back attacks. That would bury the behaviour the tests should describe. So I put a "tick 10" between blows meant to land fully, and re-derive the expectations. Alice is now expected at 14.0. After her own counterblow she should be at 18.0 and Bob at 17.0, still with no burning or poison. The comment that both the mod's attack hook and the combat handler heal the striker 2 stays true. Other suites that chain attacks, such as estate, war and combat, need the same spacing and new kill counts or timings.

The water-quench test should pin the weapon bonus itself. Alice hits Bob with the forged sword in slot 1, waits 20 ticks so the charge and any hurt window have passed, then strikes again holding slot 8, which is presumably empty. I read both "health Bob" lines and assert that the first drop from 20 is larger than the second. That ties the test to the quench's +3 without fixing exact damage figures.